The international game type screen has several small filtering and state bugs. Cancelling search restores the full list but leaves the typed text in the search box. The platform menu filter keeps a menu only when its last platform has children, not when any platform does. Switching between the "all" tab and other tabs keeps the type index as a number, so it can land on a different title or on a slot that doesn't exist, and the type tab highlight goes stale. Tabs can also stay empty after title data loads. An empty favourites response leaves stale favourites in place. These should all behave consistently.

Today the cancel handler shows ll_other again and resets the adapter to mData, the full list. It never touches et_search, so the old query stays in the box. Because a TextWatcher sits on et_search, clearing the text there also fires that watcher. I should check that an empty query leads to the unfiltered list, so it agrees with setNewInstance(mData).

The menu filter has a plain bug. Inside plateformList.forEach it assigns isHasChild = item.isChildren == "1". Each pass overwrites the flag, so only the last platform counts. I'll only ever set the flag to true, which makes it an "any" check. An empty plateformList still leaves the flag false, so those menus stay out, as before. I could swap in the collection helper any { }, but a guarded assignment is the smallest change and matches the existing style.

The tab switch is more subtle. typeTitle1 is used for "all" and has no "all" entry, while typeTitle2 is used for the other tabs. currentType is a raw index that carries over. According to the comment, index 4 (collection in typeTitle2) has no slot in typeTitle1, so getData falls back to 0. Even when the index fits, it can point at a different title in the new list. I'll capture the title at currentType before swapping lists, using getOrNull so a bad index gives null. After the swap I'll set currentType to indexOf that title, clamped to 0 with maxOf, since indexOf returns -1 when the title is missing. getData falls back to 0 on its own and highlights tab 0, but nothing in this block moves the type navigator's highlight. So after notifyDataSetChanged I'll call mFragmentContainerHelper_ballid_type.handlePageSelected(currentType), so the highlight matches what is loaded. The ordering comment still holds: the tabs are rebuilt before getData reads typeTitle.

There is also a load-order issue. getData can run before typeTitle is filled, and the block that notifies the navigators after title data arrives never loads anything. I'll make getData return early when typeTitle is empty, after disposing the previous subscription so a stale request still gets cancelled. The title callback then calls getData(currentType) once the navigators are rebuilt. Any other callers that relied on getData loading before titles exist need a look, but they would probably have been loading with a meaningless index anyway.

For favourites, onNext only cleared and refilled Constants.collectionGameIds when data was non-empty, and only then notified the adapter. If a user removes their last favourite, the old ids stay, and any collection markers the adapter draws from that set stay too. I'll always clear, add the data when present, and always call notifyDataSetChanged. Other places that read collectionGameIds will now see it empty after an empty response. That is intended, but those readers are worth a glance.

Tests should cover these cases:
- Cancelling search empties et_search and shows the full list.
- A menu whose first platform has isChildren "1" and whose last does not is kept.
- A menu with no platforms is dropped.
- Switching from a non-"all" tab while on a title shared by both lists keeps that title selected.
- A title missing from typeTitle1 maps to index 0, and the type navigator highlights the same index that loads.
- getData with empty typeTitle issues no request.
- An empty favourites response empties collectionGameIds and refreshes the adapter.